In the AppLovin MAX loader, the field holding the banner ad is a MaxAdView but is named as if it were a layout, and it sits right beside the real layout field, bannerContainer. Readers mistake the ad view for the container. This matters where code posts the ad into the container or calls ad methods like loadAd, destroy and auto-refresh. The field should be renamed so its name says it is the banner ad view. Every use should follow the new name, and behaviour should not change at all.

Today the loader keeps two volatile fields for banners. One is a MaxAdView called bannerLayout. The other is a FrameLayout called bannerContainer. initChannel builds the MaxAdView with BANNER_UNITID, sets the "Game_Screen" placement and the listener, and gives it FrameLayout params. Those params use the banner_height dimension with margins of 5. In onAdLoaded, the BANNER branch logs an event using the view's context. It then posts to mainHandler, clears the container if it has children, and adds the view at index 0. loadBanner, destroy and setBannerRefresh all call straight into the same field.

The problem is only the name. "Layout" suggests a ViewGroup, and the class really has a layout in bannerContainer. A line like bannerContainer.addView(bannerLayout, 0) reads as if one layout were nested in another. Someone could easily pick the wrong field when changing the banner flow. Calls like bannerLayout.loadAd() or startAutoRefresh() only make sense once you know the field is the ad view. The name should tell you that.

I am choosing a plain field rename to bannerAdView. That matches how the class already names its other ads, interstitialAd and rewardedAd, and it keeps "container" for the FrameLayout. I considered folding the view and the container into one abstraction, or changing the field's type. Both would change behaviour or structure, and the request is for clarity only. So the type, the volatile modifier and every call stay exactly as they are.

Every reference has to move together. That covers the "banner" case in the readiness check, displayBanner, the construction block in initChannel, and the BANNER branch of the load callback. It also covers the Runnable inside loadBanner that decrements bannerRetryCounts, destroy, and setBannerRefresh. The comment in setBannerRefresh names the field, so it changes too. It should still say that only initChannel creates the view. The field is private, so no other class should depend on it. It is still worth a quick project search to confirm that reflection, tests or string-based references don't use the old name.

The edge cases stay the same, and I am not touching them. setBannerRefresh still dereferences the field without a null check, so calling it before initChannel still fails the way it does now. The onAdLoaded branch calls getContext() on the field without a guard, as it does today. The readiness check for "banner" still returns false and only starts a load when the view exists. The Chinese log message in loadBanner stays unchanged.

A test only needs to show that behaviour is identical. A banner built through initChannel should still load through displayBanner. When the load callback fires, the container should end up with exactly one child, and that child should be the ad view. destroy should still release it. Compiling the project is the main guard here, because any reference I miss will show up as a build error rather than a runtime change.